In the sequence builder, moving the drag placeholder (space item) forward lands it one slot too far, because it is first removed from an earlier position. Separately, replacing an item updates the total duration but does not refresh the item-count display. Both should behave correctly.

When the space item is repositioned, the code deletes the existing space if it is present (spaceItemPosition at or above 0). It then inserts at the requested position, clamped so the space never goes after plusItem. The requested position was computed against the list that still contained the old space. If the old space sat before the target, deleting it shifts every later item back by one, so inserting at the raw position places the space one slot past where the user pointed. I adjust the target by minus one only when spaceItemPosition lies in 0 until position, and apply the plus-item clamp to that adjusted value. A space that was absent, or that sat at or after the target, leaves position unchanged.

In replace, the code fires onSequenceDurationChangedCallback but not onSequenceItemCountChangedCallback. Whether a replace can change the count depends on getSingleItemsCount, which I still need to look at. Firing the count callback with it keeps listeners consistent either way. Tests should cover moving the space forward, moving it backward, inserting with no existing space, and a target past plusItem. They should also check that replace fires the count callback.